The birthday row's click listener on the user info screen fails to compile. It calls fragment-transaction methods and dialog parameters under names that don't exist, and it refers to a birthday text view the activity doesn't have. Picking a birthday should update the stored date and show it as yyyy-MM-dd.

Today ShowDialogClickListener looks up an existing ChooseBirthdayDialog by tag and tries to drop it through transaction.C and transaction.u. It then builds a new dialog with binlDateLis and showDate arguments and writes the result into aty.tvBirthDay. None of these resolve. FragmentTransaction has remove and commit. The dialog elsewhere is built with historyDate and a selectTime-style lambda that returns true. The activity's view is tvBirthday, and it and birthDay now appear to be non-private, so this listener can reach them. I'll fix the names to match and keep the shape of the listener as it is. The lookup, removal, finishing/isAdded guard and show-by-tag stay, so I am only fixing the calls, not reworking the flow.

The callback has to return true, like the other selection callbacks that return a Boolean, so the dialog treats the pick as handled. The format stays yyyy-MM-dd through TimeUtil.timeFormat. A test should check three things: an already present dialog with that tag is removed before a new one is shown, the dialog opens on the current birthDay (including null), and a pick sets birthDay and the text to the formatted date.